The loading-spinner helper in the utils package is called `CustomeroadingIndicatorDialog`, an apparent misspelling of "loading". Every screen that shows a progress dialog around a network call imports and calls it by that garbled name. This makes it hard to find and confusing to read. It should be renamed to a correctly spelled class name, and every caller should be updated. Behaviour must stay exactly the same.

Right now this activity sends its "biz/quan/set" request through `HttpUtils.requestData`. It shows the spinner with `CustomeroadingIndicatorDialog.showProgressDialog(this)` before enqueueing the call, and dismisses it at the top of both `onResponse` and `onFailure`, so every path closes it. The same pattern appears in `RepairMobileActivity`, `WaimaiResumeActivity`, `OutDeliverManagerActivity`, `WaimaiDeliverActivity` and `OutDeliverOrderAdapter`. They all reach the helper through the misspelled class name. The only problem is the identifier; the dialog logic itself is fine.

I want a plain rename to `CustomLoadingIndicatorDialog`. I'm not adding a correctly named wrapper or alias next to the old class, because two names for one static helper would keep the typo alive. The class and its file in the utils package get renamed. Then each import and each `showProgressDialog`/`dismiss` call site is updated, including callers in further files beyond this one. The method names, arguments and call order stay the same, so the show-then-dismiss-in-both-callbacks behaviour and the null-body toast path are unchanged. After the rename I still need to search the project, including any XML or reflection-style references, for leftover uses of the old name. A missed Java reference would fail compilation, but a missed XML or reflection-style one would not. There is no new behaviour to test. A successful build plus a quick check that the spinner still appears and disappears on both success and failure is enough.